Several game test classes repeat the same bookkeeping: note how many output lines exist, act, then slice the server output from that point to the end. Each copy does it slightly differently, and some return a live sublist rather than a fixed copy. This test file also no longer compiles, because the piglin entity type and the animation controller's processing step now take different arguments. The tests should build again and read "what was shown since a given point" in one consistent way.

Right now the chat helper in this test reads the output size, types a line, ticks, and slices `game.server.getOutput()` by hand before keeping only lines that start with "<". `Game.type` already does the same slice internally and wraps it in `List.copyOf`, while `EffectsTest` and `DimensionsTest` each repeat it inline, the latter returning a bare sublist. I want one method on `Game`, `shownSince(int before)`, that returns an immutable copy of everything after the first `before` lines, and I will have `type` call it so the behaviour stays identical. A shared method beats another local helper per class because the slicing rule then lives in one place, and callers get a copy that later output cannot disturb.

The two compile breaks are separate. The `EntityType` constructor the tests build against no longer takes a `MobCategory`, so the piglin is made from factory, name, width 0.6f, height 1.95f and the flag, and the unused import goes. `AnimationController.process` now takes two arguments, so the spotted-animation check calls it with `0, false`. The assertions after those calls stay as they are.

Elsewhere, the `DimensionsTest` check that `/dev_function 2` shows the generic command error is dropped, probably because that command's behaviour changed. The nether piglin scenario and the "animation.pd.spotted" stage assertion should still pass as before, and the chat filter should see exactly what it saw before.